The cell component picks its header and text colours by comparing the process state against bare integers 0 through 3. Nothing explains what each number means, and the mapping silently drifts if the state values ever change. The colour choice should follow the named process states instead.

Right now the paint selection in AbstractCellComponent reads processData.getState() and checks it against 0, 1, 2 and 3 to pick the not-available, normal, warning and critical header and text paints. Those literals only work if they happen to match the values ProcessData uses for its states. A reader has to go look them up, and renumbering in ProcessData would quietly break the colouring. The fix is to compare against ProcessData's named state constants: NOT_AVAILABLE, NORMAL, WARNING and CRITICAL. I'd need to confirm their values really are 0 to 3 so that behaviour stays identical.

I'm keeping the if/else chain rather than switching to a switch. A switch would need the constants to be compile-time constants, which still needs a look. A state outside the four still leaves the paints unchanged, exactly as before. A test should pin each named state to its matching header and text paint.